Several views set or compare visibility using raw numbers such as 0, 4 and 8. Comments have to explain what each number means. The WidgetZoomLayer show and hide paths should express visibility by its meaning instead, so readers don't need to decode magic values.

In WidgetZoomLayer, show() calls setVisibility(0) with a "// visible" comment, and hide() calls setVisibility(4) with a "// invisible" comment. The code works, but the meaning lives only in the comments. If a comment drifts from the value, nothing catches it. The same pattern appears in other classes that pass 0, 4 or 8 to setVisibility or compare getVisibility() against them. I'm cleaning those up together so the codebase is consistent.

WidgetZoomLayer extends GLViewGroup, so I can refer to VISIBLE and INVISIBLE unqualified through inheritance. Classes that don't inherit them, such as MenuDelegateActioner, need GLView.INVISIBLE written out. This is a pure renaming, so runtime behaviour should not change, assuming these constants equal the literals they replace. That is worth confirming in GLView. With the names in place, the explanatory comments are redundant and can go. The existing comments in hide() about repeated calls and frame release stay as they are. There's no new logic to test; a build, plus a quick check that show/hide still toggle the layer, is enough.